In FragmentObserver, the constructor parameter holding the extra per-call data is named `object`, which is a Kotlin keyword and needs backticks every time it is used. This is awkward to read and type, and the name says nothing about what the value is. It should get a plain, descriptive name, with behavior left exactly as it is.

FragmentObserver takes a fragment index, the fragment, and a nullable extra value that each branch of onChanged casts to what it expects. Branch 0 casts it to a Dialog for UserQueriesFragment, branch 1 to a PostItem for ConnectFragment, and the else branch to a SignInRequestBody for LoginNewFragment. Because the parameter is named `object`, every reference has to be backtick-escaped. The property is private to the class, so inside the class renaming it is a local, mechanical change. It only needs the constructor declaration and those three casts updated. I'm choosing `payload` because it is neutral and covers a dialog, a post item and a request body alike.

The parameter stays positional. Call sites that pass arguments by position keep working unchanged. Any caller that uses the named argument `object =` would break, so I'll search for those. Nothing about the casts or the when branches changes. No new test is needed beyond confirming the project compiles and the existing observer paths behave as before.